On the shipped-logistics list, the page counter stays advanced when a load-more returns no rows or when a request fails. The list then drifts and skips a page on the next attempt. The page counter should stay in step with the data that was actually loaded.

At present, onLoadMore increments page before the request goes out. When the result comes back with isRefLodPag == 2 and the "dtSalDelivery" list is empty, the handler sets the footer result to -2, stops loading more, and keeps the existing rows. It never undoes the increment, and the comment says so outright. The failure branch behaves the same way. It toasts either ret.Message or server_error and dismisses the dialog, but page stays advanced. A retry after an error, or another pull-up after an empty page, therefore asks for page+1 and skips data.

The fix is to step page back in both spots. I could move the increment to after a successful load, but that means touching onLoadMore and everything that depends on it. Rolling back in the result handler is contained and matches the flow that exists now. I guard with page > 1 so the counter never goes below the first page, for example when a refresh fails. A test should check that page returns to its earlier value after an empty load-more and after a failed request, and that it never drops below 1.